Amount-input dialogs across the app round typed values through different helpers (formatAmount, formatDouble, toDecimalString, toFixed, b, format). That makes it unclear whether refund, budget, transfer, coupon, period and saving amounts are all rounded the same way. I want a single rounding rule used everywhere, so every stored amount ends up in the same form.

In the refund dialog, onConfirm parses the typed text, passes it through formatAmount, and parses the result again. Only then does it check that the value is above zero and no larger than CustomUtil.maxRefundAmount. The budget, transfer, coupon, period, saving and auto-bill listeners do the same parse-round-parse step, but they call several different helpers. The names do not say whether they all round the same way or produce text that toDouble() accepts. I'm replacing all of them with one roundToDecimalPlaces extension. It rounds half up to two places by default, strips trailing zeros and avoids grouping, so the text always parses back. I'm not unifying on one of the existing helpers, because their names don't tell a reader what they do.

In this file, the import and the call change, and the comment has to name the new function. The range check and the exception on non-numeric input stay as they are. Tests should cover several cases: 12.345 becomes 12.35, 12.50 becomes 12.5, negative zero gives "0", and a value that rounds up to just above maxRefundAmount is rejected. It still needs a look whether formatAmount and the other old helpers have any remaining callers.